Extended enumerations lose information in a decode/encode round trip. When a PER buffer carries an extension index beyond what this enumeration knows (index 7 and above for SeventeenValueEnum), decoding turns it into Integer.MAX_VALUE. forValue then hands back the shared unknown object, so the original index is gone. Encoding any out-of-range value writes the value itself as the index, not the value minus the root size. A relay that decodes and re-encodes messages from a newer peer therefore corrupts them. Unknown extension values should survive decode and re-encode unchanged. The sibling enumerations need the same fix.

Today decodeValue in SeventeenValueEnum reads the extension index and maps indexes 0 to 6 to values 10 to 16. Any higher index falls into the default branch and becomes Integer.MAX_VALUE. forValue only has cases for 0 to 16 and returns unknownInstance() for everything else, which is the eagerly built object holding -999. On the encode side, the default branch sets the index to the value itself and sets _ext. So a value of 20 goes out as index 20, while the known extension values go out as value minus 10. The two directions disagree, and the decoder throws the index away.

The fix keeps the index as a value. In the default branch of decode I produce 10 + i, which extends the rule already used for 0 to 6. Then encode's default branch must write value - 10, so that index 7 decodes to 17 and 17 encodes back to index 7. A single offset of 10, the root size, applies across the whole extension range.

forValue then has to return something that carries the value. A shared unknown object cannot carry it. So for val > 16 I build a fresh SeventeenValueEnum(val). Values below 0 still get the unknown object. I prefer this to caching per-value objects, because extension values are rare and unbounded. I also prefer it to keeping Integer.MAX_VALUE as a sentinel, since that sentinel is exactly what loses the index. One consequence is that identity comparison with == no longer works for these extension objects. Callers that compare that way probably need a look. Encoding a negative value such as the unknown object's -999 still goes through the default branch, and that path deserves a check. I need to update the Javadoc and comments on unknownValue, decodeValue, forValue and the encode default branch. TwoValueEnum, FiveValueEnum and NineValueEnum need the same treatment with offsets of 2, 5 and 9.

A test should decode extension index 7 and expect 17, then encode 17 and expect index 7 with the extension bit set. It should also cover a larger value such as 20 going to index 10 and back, a boundary value of 16 still mapping to index 6, and a negative value still returning the unknown object.